Several list presenters each carry their own copy of the same stale-reply counter. When a refresh overtakes a pending next-page request, they count it and skip the late reply on success or failure. The copies are identical, so a fix in one can easily miss the others. The bookkeeping should live in one shared place that every paging presenter uses, with behaviour unchanged.

Right now MsgOpPresenter keeps an int staleLoads. When a refresh starts while loadingMore is set and msgList has items, it increments the counter. In onFail and onSuccess it returns early after decrementing whenever the counter is above zero. The same field and the same checks appear in MsgInvitePresenter, MsgTradePresenter, the three Order*Presenter classes and SaleVipPresenter. SaleVipPresenter differs only in what triggers the increment: it uses loadSent instead. The counting logic is duplicated word for word, so I'll move the counter into BasePresenter as a private field with two protected methods. One marks a pending load as overtaken. The other reports whether the current reply is stale and consumes one count when it is. The Msg presenters probably reach BasePresenter through MsgQueryPresenter, which needs a look.

I'll keep each presenter's own trigger condition in the subclass and centralise only the counting. That preserves the SaleVip variant. The early return in onFail has to stay after super.onFail, just as it is today, and in MsgTradePresenter closeLoading must still run first. A test should check that each reply from an overtaken request is skipped exactly once, that the next reply is handled normally, and that two overtaken requests skip two replies.